The boot sequence code is hard to follow because several local variables have cryptic or misleading names. A minimum-storage config value is held in `mins`. Two separate "do we need to unzip" flags are called `dunzip`. The CPU-ABI library directory name is called `liblib`. The keys.json path is first built into `filePath` and then copied into a second variable. These names slow down anyone reviewing the unzip and library-path logic. The code should read clearly while behaving exactly as it does now: same config parsing, same unzip decisions, same generated Lua script.

In the constructor, the bootloader reads `MINIMUM_STORAGE` from the config into a string called `mins` and parses it into `minStorage` when it is non-empty. Later, the resource setup builds the keys.json path into `filePath` and immediately aliases it as `keysJsonPath`, which is the only name used afterwards. The duicore block and the custom block each declare a `dunzip` boolean. It defaults to true, is overwritten by `AssetsUtil.needUnzip`, and is checked again after the try/catch to decide whether keys.json or the custom config gets rewritten. Finally, the ABI selection stores "android-arm64", "android-x86" or "android-armeabi" in `liblib`, which is passed twice into the `package.cpath` format string.

None of this is wrong at runtime. The problem is readability. `dunzip` reads like a typo. `mins` could be mistaken for minutes. `liblib` says nothing about holding a platform directory name. The redundant `filePath` makes a reader wonder whether the two paths ever diverge. I'm renaming these to `minStorageConfig`, `unzipNeeded` and `libPlatform`, and building `keysJsonPath` directly. This fits a wider naming cleanup I'm doing across the engine classes, which have similar single-use temporaries and abbreviations such as `rr`, `str`, `a` and `jsonresult`.

I'm keeping this a pure rename rather than restructuring at the same time. The code invites deeper changes: extracting the duplicated duicore/custom unzip-and-rewrite logic into a helper, or mapping ABIs through a table. Either would mix behavioural risk into what should be a no-op. The comments state the current semantics, and I want to leave them intact. x86_64 and any other ABI fall back to armeabi. keys.json is rewritten only after a fresh unzip. An IOException leaves `customHome` null. A refactor of the branches could quietly alter those, so I'm leaving them alone.

There are a few edge cases in the rename itself. The two `unzipNeeded` declarations live in separate blocks, as the two `dunzip` declarations did, so giving them the same name causes no shadowing or redeclaration. All three uses of each flag (the assignment from `needUnzip`, the `if` inside the try and the later `&&` check) must be renamed together, or a stale reference would fail to compile. In the Lua format call, the argument order has to stay exactly as it is: three `dataHome`s for `package.path`, then `dataHome` and `libPlatform`, then `dataHome` and `libPlatform` again for the two cpath entries, then `configJson`. I also need to confirm that `filePath` has no other reference later in the method before dropping it. The compiler will flag it, but I'd rather check deliberately.

Nothing outside this method should need to change, because all the renamed identifiers are locals. The `Long.valueOf` parse and the `getAvailableSpace() < minStorage` comparison keep their existing behaviour, including throwing on a non-numeric `MINIMUM_STORAGE`. Fixing that is out of scope here.

For verification, the main thing a test should pin down is that the generated Lua script is byte-for-byte identical for each ABI branch: arm64-v8a, x86, and some other value such as x86_64 falling back to armeabi. A test should also confirm that a configured `MINIMUM_STORAGE` still lands in `minStorage`, and that an empty value leaves the default. For the unzip paths, the existing behaviour should still hold. keys.json and the custom config are touched only when `needUnzip` returns true and a home directory was produced.